The activities that share the common title bar give its back button and title view a different numbered field name in each class. Examples are backImage4 and titleView3 in ChargeRecordsActivity, backImage8 and titleView6 in MoneyLogActivity, and backImage9 and titleView7 in MoreActivity. The numbers carry no meaning, so moving between screens means re-learning the names. The same fields should have the same plain, descriptive names everywhere, ideally matching the view IDs they bind to. No screen should change its behaviour.

In ChargeRecordsActivity, the back arrow and the title are held in fields named backImage4 and titleView3. setupListeners looks up R.id.backImg, makes the arrow visible, looks up R.id.titleText and sets it to the charge_records string. loadData attaches the click listener to the back image, and setupToolbar passes that image to ActivityUtil.showLoading before loadRecords. The suffixes are unclear in meaning and differ from one activity to the next even though they bind the same IDs. That makes the code harder to read and to search.

I will rename them backImage and titleText so each name follows its view ID. The fields are private in this class, so the rename is contained: the declaration plus each use in setupListeners, loadData and setupToolbar. I am not moving these fields into BaseActivity. That would be a larger structural change, and MoreActivity also differs a little, since it sets its title and visibility later in its own code. A consistent rename is the smallest step that fixes the naming. MoneyLogActivity, FeedbackActivity, AboutActivity, MoreActivity and LoanPlanActivity get the same treatment. Other title-bar activities probably need checking too, so the names end up uniform.

Two things need care. The new name titleText must not clash with a field of the same name in BaseActivity; I still need to check that. Package-private fields such as MoneyLogActivity's backImage could be referenced from elsewhere in the package, so those callers need a look. Behaviour is unchanged, so I only need to confirm the project compiles. A quick manual check should show that the back arrow appears and responds, the titles read correctly, and the loading indicator still anchors to the back image.